In the recharge dialog, the redeem offer can still be inserted into the banner while its 15-minute window is open, even when the current list has no redeem entity. Also, hiding the pay section leaves the old payment methods in the adapter. Both should show only current data.

Right now the redeem branch checks only that recharge_dialog_last_redeem_end_time, the last show time from SPUtils plus 15 minutes, is still in the future. It then passes retainRechargeEntity to rechargeVipAdapter.setRedeemEntity and posts the insert. The window can still be open from a popup that came from an earlier list. If the current retainRechargeEntity is null, the adapter gets a null entity with a live countdown. The fix is to require retainRechargeEntity to be non-null as well as the time check. Clearing or shortening the saved show time would be the wrong answer, because a later list that does have a redeem entity should still get the remaining time.

In the branch that hides payLl and clears FLAG_SECURE, payAdapter only resets its choose index, so stale items remain. I give it an empty list with setNewData. The other RechargeDialog class needs the same two guards.

Tests should cover three cases. With a null entity inside the window, nothing is inserted. With a non-null entity inside the window, it is inserted. Hiding the pay section leaves payAdapter empty.